The element classes dispatch Postman messages on bare integer codes such as 1, 3, 4 and 10–13, and only scattered comments say what each code means. The codes should compare against named message constants so that each branch reads clearly and stays consistent with what senders use.

In TPointSourceElement.message I branch on raw integers. Code 1 is the after-recalculation update and does nothing. Codes 3 and 4 read the ref point from the sight for the current sightMode, call setRefPoint and recalc. The meaning of each number sits only in a comment. The same literals appear across the magnetic, dipole and victim elements, so a reader has to guess what 3 versus 4 means. A mismatch with senders would go unnoticed.

I'll import Message from the managers package and compare against Message.updateState, Message.dragStopped and Message.updateAfterLoading. I'll also reword the comment around those names. I keep the if/else chain rather than switching to a switch statement, because a switch needs compile-time constants and I would want to confirm that Message defines them that way. The behaviour stays the same only if these constants equal 1, 3 and 4, which I still need to check. A test should send each code and verify that updateState leaves the ref point untouched while the other two resync it and recalculate.